Every time a ValidateRiskGroup is constructed it opens a reference connection and a default connection to load its risk lists, and never closes either one. Inside the loading code, every result set except the last is also left open. Under load this leaks database sessions. Worse, if loading fails, the constructor prints the stack trace and carries on, so callers get an object with empty or partly filled lists that quietly misjudges risk. Construction should release everything it opens and should fail visibly when the lists cannot be loaded.

The constructor gets refConn with DBConnection.getConnection("REFERENCE") and kycConn with DBConnection.getConnection(), then calls retrieveRiskGroup(kycConn, refConn). Any exception is caught, printed and dropped. Neither connection is closed afterwards. Inside retrieveRiskGroup one rs variable is reused for the name, occupation, country and political queries, and only the final result set gets closed, as its own comment says. The earlier result sets stay open until the driver or GC clears them. Together with the per-instance connections, this means sessions pile up on the server.

I'll declare both connections before the try block, initialised to null, so a finally clause can close them. The close goes in a small helper that skips null and prints, but does not throw, if close itself fails. That way a failure to get the second connection, or a failed close, doesn't hide the first problem. The catch still prints the stack trace, then rethrows the exception wrapped in a RuntimeException. I am choosing to throw instead of leaving the lists empty, because a silently empty list turns "not risky" into the answer for everyone. In retrieveRiskGroup I'll close each result set once its loop finishes, before the variable is reassigned. I could wrap each query in try-with-resources, but that would restructure the whole method. Closing in place matches the existing style, and because the constructor closes the connections, a result set left open by a mid-loop exception is still released. Callers that construct this class without expecting an unchecked exception probably need a look.

The test should count INFORMATION_SCHEMA.SESSIONS before and after construction and expect the same number. It should then point REFERENCE_URL at a database without the tcty table and expect RuntimeException. The property must be restored in a finally block so later tests are not affected.